Three Robolectric tests, Launch, UpdateCheckTest and MainActivityTest, each carry their own copy of the same hand-written loop. The loop sleeps 50 ms, idles the main looper, and stops when a condition holds or a fixed number of iterations passes. The copies drift: the limits are written as iteration counts, not time, and the key-handling loop in Launch trims each key name three times. I want one shared way to wait on a condition with a time limit in milliseconds, used by all three tests, and a tidier key loop.

Today Launch.launch() waits for the update dialog with a loop of at most 40 iterations. The loop also checks that the umeng.update.url property is set and that ShadowAlertDialog.getLatestAlertDialog() is still null. Each pass sleeps 50 ms and idles the main looper. UpdateCheckTest repeats the same loop without the property check. MainActivityTest uses 60 iterations while it waits for a view to become VISIBLE. The waiting is needed because timers and the update check run on other threads, so the main looper has to be pumped again and again. The budgets are hidden as iteration counts: 40×50 ms is 2000 ms, and 60×50 ms is 3000 ms.

I'll add a package-visible static helper on Launch, await(millis, BooleanSupplier). It checks the condition first, then sleeps 50 ms and idles, until the condition holds or the waited time reaches millis. This keeps the existing behaviour: no sleep when the condition is already true, and the same worst-case durations of 2000 and 3000. In launch() I move the property check out into an if, because it never changes during the wait. The callers pass lambdas, so shown in MainActivityTest has to stay effectively final; it is a for-each variable, so it is. The other two tests then no longer need their Looper imports.

In the key loop I trim each name once and compare that trimmed value. Behaviour does not change: TAP still taps, and every other name still goes through keyCodeFromString with the KEYCODE_ prefix. The existing tests already cover the dialog wait and the visibility toggling, so they pin down that the waits still succeed within the same limits.